The rectification-after screen still talks to the backend over plain HTTP. That covers loading the record, showing the attached images, uploading files and base64 images, and submitting the update. Other screens are moving to HTTPS, and cleartext requests are likely to be refused by the platform or the server, which would leave this screen blank or unable to submit. Every request and image URL this screen builds should use HTTPS against the same host and paths. Parameters and behaviour should stay exactly as they are, so inspectors can keep viewing and submitting rectifications.

Every network touchpoint in this activity hardcodes an "http://" base. initData issues a GET to the inspect/webSee endpoint with a_token and id. Three image adapters strip the first character of each stored path with substring(1), prepend the base, load the result into signImage through Glide, and keep the same string as finalTestBean for the click handler. submitImage posts the file to common/file/upload. The base64 path posts token and fileName to common/file/appUploadBase64, and the final submit posts a_token, id and the image list to inspect/update. All of these share one scheme prefix, and that prefix is what has to change.

The cause is simply that the scheme is written out literally at each call site. Nothing here reads it from configuration, so every literal has to be updated. The host and paths stay the same, and only "http" becomes "https". The sibling activities for rectification-before, audit-complete and the re-inspection screen are getting the same edit to their own literals, so this screen should not be the one left behind.

The code hints at two other approaches. I could pull a single base-URL constant out of these repeated strings, or I could keep HTTP and allow cleartext traffic in the app's network configuration. I'm not taking the second, because the goal is to stop sending cleartext. The first is appealing, but the neighbouring activities inline their URLs too. Introducing a constant in only one file would be inconsistent, and it would widen a change that should stay mechanical. Centralising the base URL is probably worth doing later, across all screens at once.

There are a few edge cases. Inside each adapter, the Glide load URL and finalTestBean must change together. Otherwise the thumbnail and whatever the click opens, probably a full-size preview, would point at different schemes. The substring(1) handling of stored paths stays untouched, so image paths resolve exactly as before. The uploads keep their parameter names, including the base64 call sending "token" rather than "a_token". I am only correcting the scheme here, not the parameters. The server must present a valid certificate for this host, or every call will fail in the error callbacks. That needs confirming on the backend side. I should also search the rest of the project for remaining "http://" literals, since other files are changing too and one could easily be missed.

A test should confirm that every request from this screen goes out with an https scheme: the webSee GET, both upload endpoints and the update POST. It should also check that the image URLs handed to Glide and to the click handler are identical and begin with https. A manual pass should open a record with images, tap an image, upload a photo and a signature, and submit, to confirm end-to-end behaviour is unchanged.